The settings page's option arrays have vague names. `fontSizes`, `rowHeights`, `refreshIntervals` and `toggleOn` don't say whether they hold the pickable choices, the current value, or what the toggle controls. Rename them so that the click listeners building the picker dialogs read clearly and stay consistent with one another.

The common-font listener builds its dialog labels by turning each entry of `settingsLayout.fontSizes` into a string with no unit. It opens `InfoDialog` with id 2 and "通用字体", then calls `RefreshLayout`. The row-font listener uses the same array, and the row-height and refresh-interval listeners do the same with their own arrays. The problem is only naming. `fontSizes` reads like the applied sizes, not the list of choices. I'm renaming the field to `fontSizeOptions` in the settings layout class. `rowHeights` becomes `lineHeightOptions`, `refreshIntervals` becomes `refreshIntervalOptions`, and `toggleOn` with `toggleContentView` becomes `refreshEnabled` with `refreshIntervalLayout`.

Since the fields are read directly, every reader has to move together. That means this listener, the row font, row height, refresh interval and toggle listeners, and probably code elsewhere in the layout that I still need to check. Otherwise the build breaks. The behaviour must stay identical: the same labels and the same dialog id 2. A test should open the common-font dialog and check that the labels equal the option values, in order.